In DeviceDtoTest, the serialization round-trip test hard-codes magic values: a raw epoch-millisecond literal for the health DTO's last heartbeat time, and a bare integer 4 as the expected revert status. These drift silently if the project's default heartbeat time or the revert status codes change. The test should express these values through the project's own named definitions so it stays meaningful and readable.

Right now the test builds a DeviceHealthDTO and sets its last heartbeat time to the literal 1262275200000L. It then sends each DTO through serialization, compares toString output, and asserts that the revert DTO's status comes back as Integer.valueOf(4). Both numbers are opaque. A reader can't tell that 4 means the failure state of DeviceUpgradeRevertStatusEnum, which is already imported. The timestamp is probably meant to be the default device heartbeat time. If the enum codes are renumbered, or the default changes, the test either breaks for no clear reason or keeps checking an out-of-date value.

I'll import DeviceConstant and use DEFAULT_DEVICE_HEART_TIME for the heartbeat. I'll compare the status against DeviceUpgradeRevertStatusEnum.FAIL.getCode(). That only works if the revert DTO is built with the FAIL status earlier in the test, and if getCode() returns an Integer so assertEquals matches types with getStatus(). Both need a quick check. I'm not keeping the literals with a comment, because named references follow the source of truth. The test's intent stays the same: the round trip keeps toString and preserves the revert status exactly.